The color state list inflater no longer lines up with the shared color helpers the rest of the app now uses. It still points at the old viewing-conditions type, the old linearization helper, the old sRGB-to-XYZ table and the old item attribute array, so it will not build alongside the new CAM16 appearance code. It needs to use the same helpers as that code, so there is one source of truth for color math, while tinted and lStar-adjusted state lists keep rendering exactly as they do today.

Today the inflater reads each item's attributes through StyleableAttrs.COLOR_STATE_LIST_ITEM. When lStar is present it converts the color with AppearanceColor.fromColor and binary-searches lightness until the gap between low and high is within 0.01. On each step it rebuilds an ARGB through fromJch(...).toArgb(ViewConditions.DEFAULT), linearizes each channel with ObdUtils.linearized and takes the Y row of ObdUtils.SRGB_TO_XYZ to get luminance. AppearanceColor now depends on ColorViewingConditions.DEFAULT, ObdUtils.toLuminance and ObdUtils.rgbToXyz, so the inflater's references are out of step with it.

I only re-point the references: ColorViewingConditions for the viewing type and its DEFAULT, toLuminance for the per-channel step, rgbToXyz[1] for the Y row, and PRIMARY_ATTRS for the item attributes. I am not touching the search itself, meaning the midpoint, the 0.01 tolerance, the near-gray shortcut and the Y dot product. I also keep no local copy of the math, because that would let the two paths drift apart. The risky piece is the attribute array. The TypedArray is read by index, so I still need to check that PRIMARY_ATTRS lists color, alpha and lStar in the order this code expects. If it does not, items would quietly read the wrong values. I also need to confirm that toLuminance returns the same 0–100 scaled linear value that linearized did, and that rgbToXyz has the same row layout.

A test should inflate a state list that has alpha and lStar items, including a near-gray color and lStar values near 0 and 100. It should check that the resolved colors match the values produced before the rename.